The seat interface that every audio-room seat view implements, and that the seat containers use to drive them, has names with no relation to what its members do. The interface is onWindowStartingActionMode, and its methods are GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, INotificationSideChannel, cancelAll and cancel. Readers cannot tell that these show link data, return the shown link data, set the link-seat status and show an emoji. The interface and its seat methods need descriptive names so that the seat code can be read and maintained. Behaviour must stay exactly the same.

Today AudioSeatBaseView, UnionLinkUserView and UnionLinkUserBaseView all implement onWindowStartingActionMode. AudioSeatBaseContainer holds them as a list of that type. It calls GiftWishUploadImageAdapter$GiftWishAddImageViewHolder to push each seat's AudioLinkInfo, or null for empty seats. It calls cancel to deliver an emoji and INotificationSideChannel to match a uid when handling mute and mic-leave events. The interface's own doc comments already say what each member means, for example "the link data the seat shows now" and "shows an emoji on the seat". The names simply disagree with them. In Kotlin the dollar-sign name even has to be backtick-quoted at every call site.

I want a pure rename that follows those comments. The interface becomes AudioSeatView, and the methods become showLinkInfo, getShownLinkInfo, setLinkSeatStatus and showEmoji. setLoveValue, setMute and setMicLeave already read well, so they stay as they are. I'll keep each method body unchanged. AudioSeatBaseView keeps forwarding to AudioUserHeadView, the union views keep their null guard on headView, and the null-storing of linkInfo stays. Adding default methods or wrappers that keep the old names is not worth it. Old names are exactly what is confusing, so every implementer and caller switches together.

Other names stay put. The helper method GiftWishUploadImageAdapter$GiftWishAddImageViewHolder on startAsSupportActionMode and on headView is a separate member and not part of the seat interface. The same goes for event fields such as event.cancel. I also need to search the project for every other implementer, caller or import of the old interface, since a missed override would still compile in Java only without @Override. No test is needed beyond compiling. A quick check that the seat containers still fill seats, deliver emojis and apply mute by uid confirms nothing shifted.